The per-class discriminator lookup in DiscriminatorResolver never matches the class-discriminator annotation that users actually put on their types. Classes marked with kotlinx.serialization's JsonClassDiscriminator still get the codec's default discriminator. Their custom discriminator name should be honored, so polymorphic JSON uses the key the user declared.

Right now the resolver walks the annotations of itemSource and checks each one against DiscriminatorAnnotation. If one matches, it returns its discriminator(). Otherwise it falls back to jsonCodec.configuration.classDiscriminator. The annotation users put on their classes is kotlinx.serialization.json.JsonClassDiscriminator, and the instanceof check never matches that type. Every class annotated with JsonClassDiscriminator therefore gets the global default. The fix is to test for JsonClassDiscriminator and read its discriminator() accessor. It has the same shape, so the loop and the fallback stay as they are.

I'm swapping the type rather than checking both, because DiscriminatorAnnotation probably has no real users. Its remaining references elsewhere still need a look, and it may need to go. If several annotations are present, the first matching one wins, and a class without one still gets the configured default. A test should pin down both cases: a class annotated with a custom discriminator resolves to that string, and an unannotated class resolves to classDiscriminator.